Several cloud-game entry points can leave the game waiting forever, or tell it the wrong thing. If the cloud-game service isn't available, the cloud login token request never calls back. If reading the token response throws, the failure is logged and reported but the game is never told. Paying with a null payInfo, or with no cloud-game service, produces no answer at all. When the order can't be queried, the game gets code 0. Every path should answer exactly once, with a clear failure or a cancelled pay, so the game never stalls on its UI.

Right now `requestCloudGameToken` fetches `ICloudGameService` and calls `loginByGameAccountGPTokenBefore` through a safe call. When the service is null, nothing happens and the `IAccountCallback` is never answered. When the success handler throws, for example because `is_sandbox` is missing or isn't a Boolean, the catch logs the error and calls `reportTokenResult` with -1 and the throwable's message. The callback still gets nothing. The method doc already admits the callback is answered directly only when the token request fails. The fix is to widen that to cover these two paths.

For the missing service, I'll call `callback?.onFailed` with a `UserInfoResult` carrying a dedicated error. I'm adding a small private `notCloudError()` that builds a `GSDKError` with code -600999. Its message comes from the `gsdk_osdk_not_cloud_game` string resource, read through `ModuleManager.getAppContext()`. If there's no context, the message is simply null, which is acceptable. For the throw inside the success handler, the catch gets a matching `onFailed` with `GSDKError(-1, throwable.message)`, so the game sees the same code and text that the report carries. I only add the null-service answer beside the existing safe call, so the login call itself doesn't change. I need to make sure each path answers once and only once.

`pay` has the same kind of gap. A null `payInfo` skips the whole branch. A null service makes `cloudGameService?.pay(...)` a no-op. And `queryOrderStatus`, when the access token or SDK open id is empty, sends `onResult(0, payResult)`, which the game may read as success. I want all of these to come out as a cancelled pay. The cleanest way is to reuse `OrderQueryCallback` and invoke it with -1 instead of building results by hand. That keeps the mapping from query outcome to final channel answer in one place. I still need to check that `OrderQueryCallback` really turns -1 into a cancel and doesn't also fire a report I don't want. The null-`payInfo` case has no parsed result, so it gets a fresh `ChannelPayResult()`, while the others pass along the `payResult` they already have. For the missing service I'll chain an elvis onto the safe call. That only works if the service's `pay` returns void/Unit, so a present service yields a non-null Unit and the fallback never runs. I'll confirm that signature.

In `queryOrderStatus`, the branch that may kill the process stays as it is. Only the callback that follows it changes. I'll also update the doc comments on the token request, the catch block, `pay` and `queryOrderStatus` so they describe the new answers.

Separately, `moduleApiMonitor` is getting `@JvmField`. That probably exposes it as a plain field to Java callers elsewhere, and I'll check which callers depend on the current getter before switching.

Tests should pin these cases down. First, a null cloud-game service in `requestCloudGameToken` calls `onFailed` once with code -600999. Second, a success map missing `is_sandbox` gives `onFailed` with -1 and the exception message, plus the -1 report. Third, `pay` with a null `payInfo`, and `pay` with no service, each produce the cancelled answer exactly once. Fourth, `queryOrderStatus` with an empty token or open id gives cancelled rather than code 0. Finally, a present service still reaches `PayResultCallback` without the fallback firing.